Pay analytics events, such as the one fired when a two-step purchase is cancelled, only go to the log today. They never reach the store app's analytics provider, so the store cannot see what happened in the pay flow. The events should be delivered to the store app's analytics provider when the store is installed. A test should show that cancelling purchase pu1 sends "paySheet.purchaseProduct.cancelled" with that purchase id to the store.

Right now PayEventTracker.a only writes the event name and params to Log under "PayAnalytics". It takes no Context, so it cannot reach anything outside the process. The pay client already has a PaymentLauncher that either hands events to the store app's analytics provider or records them through the metrics client. I will give the tracker an optional context, falling back to PayClient.instance's context, and pass events to PaymentLauncher together with the ReferrerDataRecord from AnalyticsComponents. If neither context exists, no pay call can run, so it just logs and returns. In rd_2 the tracker gets built with the context. I am reusing the launcher rather than writing a second binder path so that there is one place that chooses between the store provider and local metrics.

The test in PayChannelsTest starts the backend, routes the cancellation endpoint, and installs the store with a token. It registers a fake ru.vk.store AnalyticsService for the AnalyticsProvider action and binds it to a Binder that checks the interface token, skips the first string, and collects the event name plus the Bundle's purchaseId. Delivery is asynchronous, so the test idles the main looper and polls up to 200 times, 10 ms apart, before asserting on exactly one event, "paySheet.purchaseProduct.cancelled pu1". Routing events into metrics may affect other tests that touch the metrics.baseUrl property. The metrics tests should restore the previous value of that property in teardown instead of clearing it.